When an implementation data type contains a byte array inside a nested structure, its element layout should list that array once, under its fully qualified member path (for example "inner.c"), as a byte-array entry. This should hold whether the array is written inline or reached through a type reference. Today the layout probably handles those two cases differently. Code that relies on these keys and types then misbehaves for nested structures.

DataTypeUtils.getElementsOfDataTypeInDepthFirstTraversal walks a data type depth-first and returns a map from element path to an underlying type label. My suspicion is that the array handling goes through different branches for the two forms. A TYPE_REFERENCE member whose referenced type is an ARRAY of uint8 is one form. A member whose own category is ARRAY is the other. One of these branches probably loses the enclosing structure's prefix, or fails to collapse the array into a single byte-array entry once the array sits below the top level. I need to check both paths and make them meet at one place. That place should build the qualified name from the parent path and classify the array the same way. Patching only the branch that looks broken would leave the two forms free to drift apart again.

Edge cases to cover: an inline array whose single sub-element has the same name as the array ("d" inside "d"); calling with null mappings; and keeping the sub-element out of the map as a key of its own. The test builds Outer, which holds a structure inner with member c referencing Bytes4 and an inline array member d. It uses TestBaseTypeAccessor and asserts the whole map string, {inner.c=UInt8_n, inner.d=UInt8_n}. That pins down the keys, the labels, the absence of extra entries, and the order, which is probably the map's insertion order.